The transactions list sorts each line into today, this week or earlier using a rule kept in a general UI helper class that has become a catch-all. That rule belongs with the transaction line itself, where it is easy to find, reuse and test. The grouping members see must stay exactly the same.

Right now the transactions screen groups lines by calling UiHelpers.periodFor on each line's TransactionLine. The screen's other helpers are also moving, for example payee details from UiHelpers to PayeeLabels and instant formatting from InstantAdapter to DateFormats. I am making the period rule a static method on TransactionLine that takes the line. The call site keeps its shape, and the screen only changes which class it names. I use fully qualified java.time and ActivityPeriod names so the model file's imports stay as they are. I still need to check that the old helper's behaviour matches this one, and then remove it.

The rule works like this. It takes the booking instant in the system default zone and falls back to valueDate when bookedAt is null. A missing date, today or a future date counts as TODAY. A date strictly after today minus seven days counts as THIS_WEEK, so yesterday through six days ago. Anything older is EARLIER. Tests should pin down those boundaries: six days ago is THIS_WEEK, seven days ago is EARLIER. They should also cover the valueDate fallback and the case where both dates are null. Because the method reads LocalDate.now, the tests need to build their dates relative to the current day.